Several feed-reading paths each open a URL and parse the RSS feed with their own copy of the same few lines. One of them, the path that stores a feed's new entries, never closes the reader it opens, so its stream is left open after every fetch. Every feed fetch should go through one shared parse that always closes its stream, whether parsing succeeds or fails.

In FeedLookupTask, both the main lookup and the fallback lookup create a SyndFeedInput, open an XmlReader on the resolved URL inside try-with-resources, and build the SyndFeed. FeedValidationTask and three spots in RssFragment repeat the same pattern. The method in AppHelper that stores a feed's newer entries builds straight from a new XmlReader and never closes it. The copies invite exactly that kind of slip. I'm adding one static method to AppHelper that opens the reader in try-with-resources, returns the parsed feed and declares IOException and FeedException. AppHelper is the natural home because it already holds the feed utilities and RssFragment already imports it. Every call site then becomes a single call, and the SyndFeedInput and XmlReader imports can go from the callers.

In this file the behaviour must not move. The main path still parses the twice-resolved URL while the row keeps the once-resolved s. The fallback still resolves fallbackUrl once. A feed without a link still adds no row. The helper throws the same two exception types, so the existing handlers, which probably catch FeedException and IOException, keep working unchanged. A test should show that the reader is closed when parsing throws as well as when it succeeds. It should also show that a lookup adds a row only when getLink is non-null, with the same URLs as before.